When the gateway's security alarm reaches the phone in two TCP pieces, the app does not treat it as one alarm. The user gets no alarm dialog, or a wrong one. An alarm split this way should still show one dialog naming the probe, just as an unsplit alarm does.

Today the read loop in SocketThreadManager sizes a buffer from in.available() plus one and ignores what in.read returns. It builds the string from the whole buffer, then appends up to len characters to lastString and passes that straight to isAlarm and the handler. A first piece like "*JOYRILL*SECURITY*TST0" is therefore handled as if it were a whole message before "009#" arrives. To fix this I take exactly the count bytes read, and I keep accumulating while lastString starts with the security prefix and has no '#' yet. I limit the holding to alarms and do not buffer every message until '#', because I have not checked that every other reply ends that way. A read of -1 means the gateway closed the connection, so I reconnect there, and I close the old socket first.

The test should pin down the user-visible result. After login, push "TST0009" split after 22 characters. Exactly one new dialog should appear, and its message should be "TST0009 报警提醒", which proves the two halves were joined and not shown as a partial or duplicate alarm.